The server-selection callback in ServerSelectionListener still uses the placeholder parameter names z and str. Its doc comment has to explain "z true is auto-select", and every use of the server identifier reads as an anonymous string. The same single-letter names show up in the neighbouring MainActivity helpers, so the selection and connection flow is hard to follow and review. Rename the parameters to say what they mean, and update the comment to match. Behaviour must not change at all.

Today onServerSelected(boolean z, String str) does four things. It null-checks str under the label "guid" and stores it in activity.selectedServer before anything else. When z is true it shows the auto-select title and hides statusText. Otherwise it loads an interstitial and resolves the config from the view-model's serverConfigs, falling back to ServerConfigLoader.load, then shows the server name. Both paths end by writing PREF_AUTO_SELECT, except when the guid resolves nowhere: that case returns early and skips the write. The only problem is readability. The check already calls the string "guid", and the doc comment has to decode z, so I'll name the parameters isAuto and guid.

I considered preventRotate, the name the dialog's anonymous listener in ServersDialogFragment currently uses. It doesn't fit, because the flag only controls the auto-select UI branch and the stored preference. So I'll rename the dialog's parameter to isAuto as well, and the interface, the dialog and this listener will then agree. The "guid" string literal inside checkNotNullParameter stays as it is. The early-return path that skips saving PREF_AUTO_SELECT also stays as it is; this is a pure rename.

While I'm in this area, I'll apply the same treatment to the sibling helpers. That covers dVar becoming connectResult or result in ConnectedStateRunnable, ConnectResultTask and ConnectionStateObserver; str and str2 becoming guid and fallbackGuid; update2 becoming update; and the bool, obj and string names in ShowMigrationResult. Nothing should change at runtime, so a test only needs to confirm that selecting auto versus a specific server still sets selectedServer, the title and status visibility, and PREF_AUTO_SELECT exactly as before.